On the health information screen, paging across the four tabs (social, place, front, safety) misbehaves. The "load more"/loading footer belongs to one list only, so the other tabs lack a working footer. Once any tab runs out of items, the others stop offering more too, even when they still have data. Fast scrolling can also fire several page requests at once, which duplicates rows. Each tab should show its own footer, remember on its own whether it has more to load, and never start a second page request while one is still running.

Right now initListsAndFooter builds a single footerView and passes that same instance to addFooterView on socialList, placeList, frontList and safetyList. A view can have only one parent, so at best one list really shows the footer and the others get nothing usable. showLoading and showLoadMore only toggle that one view's "loading", "loadingbar" and "loadmore" children, so the loading state shows up on one tab at most.

The paging state has the same flaw. There is one boolean hasMore for all four tabs. In onPostExecute of HealthInforLoadTask, a null result sets it to false and a non-null result sets it to rows.size() >= 10, whichever key the task loaded. A short page on the safety tab therefore stops paging on the social tab. The tab-change handler only sets hasMore back to true when the new tab's list is empty, so a tab that already has rows takes on whatever the last tab left behind. Nothing stops concurrent loads either: loadMore checks only hasMore and the listener's hasMore() adds only the current-tab test, so repeated scroll events near the bottom can start several tasks for the same page.

My fix is to give each list its own footer. I keep footerView as the first one, used by socialList, and build three more with a helper that copies its setup: same background, tag, layout params, a progress bar tagged "loadingbar" and two text views tagged "loadmore" and "loading". Those tags are the ones showLoading and showLoadMore look up, so the helper has to reuse them exactly. I keep all the footers in an array and have both methods loop over it. Toggling every footer is simpler than tracking which list is active, and the hidden tabs do not show anyway. I leave the click listeners on the progressBar they already get.

For paging I keep a set of exhausted tab keys in place of the one verdict. When a task for a key returns null or fewer than 10 rows, I add that key to the set. Then I recompute hasMore from whether currentType is in the set, not from the result. The task may belong to a tab the user has already left, and its answer must not decide paging for the tab now on screen. The tab-change handler also recomputes hasMore from the set for the new tab. When the new tab's list is empty and a fresh load starts, I take its key out of the set, so a tab that returned nothing earlier gets a real retry. The "暂无资讯" toast for a null result on an empty list stays as it is.

To stop duplicate requests I add a counter of tasks in flight. I increment it in onPreExecute and decrement it at the top of onPostExecute, before any early return, so the null path cannot leave it stuck. Both loadMore and the listener's hasMore() then require it to be zero. A counter is better than a boolean because a tab switch can start a load while another task is still running. Using a boolean, the first task to finish would clear the flag while the second was still running.

A test should check that every tab shows its own footer, and that exhausting one tab does not stop paging on another. It should also confirm that returning to an exhausted tab with rows keeps paging off. Fast repeated scrolling should start only one task, and a tab that came back empty should reload when reopened.